The text drawable helper is nearly impossible to read or use correctly. Every field is a single letter, and almost every method, public ones included, is called `a`, overloaded on parameter type, with `b()` returning the paint. The delegate callback that implementers must override is also just `a()`. Code that uses the helper cannot tell what it is calling, and the doc comments have to refer to things like `a(true)` and `d`. I want the helper's members and the delegate's callback to have names that describe what they do. Behaviour must stay exactly the same.

Today the helper keeps a TextPaint in `a`, a font callback in `b`, a cached width in `c`, a dirty flag in `d`, a weak reference to the delegate in `e`, and the current TextAppearance in `f`. The methods are overloads of `a`. There is a private measure on CharSequence and a public cached measure on String. There is a getter for the appearance, a draw-state update taking a Context, a setter taking a TextAppearance and a Context, a delegate setter, and a dirty-flag setter taking a boolean. `b()` hands out the paint. The delegate interface's size-change notification is `a()`, next to the readable `onStateChange` and `getState`.

The names carry no meaning, and the overloading is fragile as well as unreadable. The public String measure has to cast its argument to CharSequence to reach the private overload instead of calling itself. A caller passing a literal null would probably get an ambiguity error across the String, Context and delegate overloads. The comments have to explain behaviour in terms of `d` and `a(font, context)`, which a reader then has to decode.

I'll give each member a name that says what it holds or does: fontCallback, textPaint, textWidth, textWidthDirty, delegate, textAppearance. The methods become calculateTextWidth, getTextWidth, getTextAppearance, updateTextPaintDrawState, setTextAppearance, setDelegate, setTextWidthDirty and getTextPaint, and the delegate method becomes onTextSizeChange. I could instead keep the old methods as deprecated aliases beside the new ones. That doubles a small API without real benefit, and the interface method cannot be aliased that way anyway, since implementers must override one name. Once the private measure has its own name, the cast in getTextWidth becomes unnecessary. I'll also replace the literal 1 passed to the TextPaint constructor with TextPaint.ANTI_ALIAS_FLAG. That is the anti-alias flag, so the paint is configured exactly as before. Inside the anonymous font callback, the fields are reached through `TextDrawableHelper.this`. With distinct names I can probably drop that qualifier, but I'll confirm nothing in the callback type shadows them.

The semantics must survive untouched. The width cache ignores which string is passed, so the cached width is returned until the dirty flag is set again, either explicitly or through a font callback. The flag starts true, so the first call always measures. A font resolved synchronously is ignored in onFontRetrieved, because setTextAppearance marks the width dirty right after updateDrawState. Setting the same appearance again does nothing. Setting null still clears the field and notifies the delegate without touching the paint. The delegate stays weakly held, and every use still checks get() for null. The comments need rewording to the new names without changing what they claim.

Renaming the interface method breaks every implementer, and the public renames break every caller. The test's anonymous delegate and its calls need updating. Any other implementers or callers in the project still need a look, probably wherever chips or badges draw text.

The test should pin down the same behaviour under the new names. With text size 20, the first getTextWidth matches the paint's own measurement. A longer string returns the identical cached width. After setTextWidthDirty(true), the longer string measures wider. setTextAppearance stores the appearance, fires onTextSizeChange at least once, applies its text size to the paint, and leaves the width dirty so the next measurement grows. Repeating setTextAppearance with the same appearance must not fire the callback again.